The device selection screen, where the user picks displays to post content to, no longer fits the rest of the app. Other screens have moved to the MDC manager, the typed base view model and the renamed device and content model APIs. This screen still uses the old session type, the old `deviceId` field names, the old repository calls and the old effect names, so it falls out of step with the shared layer. It should work against the current APIs and behave as before: auto-select a lone device, key selections by device, run the secure step only when enabled, and report how the post went.

Right now `SelectDeviceViewModel` takes a `net.renvanix.DeviceSession` as its `mdcManager`. It extends an untyped `BaseViewModel()` and declares `processIntent` as a plain function. It reads `deviceId` from `CertificateList` and calls the older repository entry points: `getContentInfo` with both an id and a content type, `updateDeviceContentInfo`, and `isMockDeviceId`. It also builds `DeviceContentInfo` with `previewImage` and `contentUpdateDateTime`. The other view models moving with it, such as `DeviceSettingsViewModel` and `DateAndTimeViewModel`, now take `app.mdc.MdcManager` and pass three type arguments to `BaseViewModel`: state, intent `Marker` and effect. So this screen has to follow the same contract.

The swap itself is mechanical. The constructor takes `MdcManager`, and the mapper import moves to `app.mapper.toDeviceInfo`. The base class becomes `BaseViewModel<SelectDeviceUiState, Marker, ItemType>`, and `processIntent` becomes an override of the base hook. The device model here is now `DeviceInfo`. Rather than rename every use in this file, I keep the local names by importing `DeviceInfo` as `CertificateList` and `isMockDevice` as `isMockDeviceId`. That keeps the edit small, but the aliases read oddly, and a later cleanup should probably drop them. Every `deviceId` read becomes `id`: the single-device preselection, the selected and deselected reducers, the mock check, the `getDeviceDetail` lookup, and the id handed to the navigation effect.

Several calls change shape. `getContentInfo` now takes only the content id, so the content type no longer goes with the lookup. The `flatMapLatest` still drops a stale lookup when a new selection arrives. The secure command factory is now `DownloadFileCertCommand.createDownloadCommand()`. The content write-back goes through `updateDeviceContent`, with the fields renamed to `deviceThumbnail` and `lastUpdatedTime`, while the same preview path, name, id, type and formatted timestamp are still passed. The route argument type overrides `serializeAsValue` in place of `serializeValue`. The `put` method still calls `serializeValue`, so I need to check that the new base type still provides a method by that name, or point that call at the renamed one too.

The effects change too. The multi-device case now emits `ItemType.Back`, and the single-device case emits `ItemType.Navigate` with the device's `id`. The screen's effect collector has to handle these new names, so I need to look at it and at wherever `ItemType` is defined. The `UiState` collection over the device list also gets a catch-all arm. But it sits before the `SuccessState` branch, and Kotlin requires `else` to be the last branch of a `when`. I need to confirm that the compiler accepts this arm where it sits next to the `SuccessState` branch.

These cases must keep working. With exactly one eligible device, it is preselected, keyed by its `id`. With none or several, the selection starts empty, and every new emission still replaces earlier choices. Mock devices skip the secure handshake, and their post result is still forced to success. For a real device, a failed handshake returns an error string before any content command is sent. A missing stored detail still leaves the local record unchanged.

A test should fake `MdcManager`, `DeviceRepository` and `ContentRepository` and pin down the following. One eligible device is auto-selected under its `id`. Selecting the same device twice leaves one entry, and deselecting removes it by `id`. With secure mode on, a mock device gets no handshake request and still ends in success. `updateDeviceContent` receives the expected `DeviceContentInfo` fields. Posting to one device emits `Navigate` with that `id`, and posting to several emits `Back`.